The circulation record screen crashes when an order comes back with a product list that is present but empty. This happens both when the header is first built and when the order detail is refreshed. Such orders should simply show no cover image. There is a second problem: if loading a further page of records fails, the next load-more skips a page. Retrying after a network error should request the same page again, so records are not silently lost.

There are two places that fill in the header: `initRecyclerHead` and the handler that receives a fresh `SubOrderDetailBean`. Both check only that `getPrd_list()` is non-null before calling `get(0)`. A comment there already notes that an empty list would fail. I'll add an `isEmpty()` check to both conditions so an empty list skips the block and leaves the cover unset. I'm not adding a placeholder image here. The existing behaviour for a null list is to leave `ivRecordStatus` alone, and an empty list should match that. I'll also update the comment, since the failure it warns about will be gone.

For paging, the page number in `requestParams` is probably increased before a load-more request, but `onError` never undoes that. A failed bottom load therefore advances the page for good. In `onError`, when `direction` is not `SwipyRefreshLayoutDirection.TOP`, I'll parse the current "page" value and put back page minus one. Top refreshes are left as they are, because they probably reset the page themselves. I still need to check that every non-TOP path really increments first, or the decrement could push the page below its start. Tests should cover three things: an empty product list in both header paths causes no crash, a bottom load that fails and is retried requests the same page, and a failed top refresh leaves the page number unchanged.